The fields of the layer settings class have names that do not match what they hold. fontName holds the file path, layerColor holds the layer type, lineWidth holds the label column, and pointColor holds the label text color. Because of this, every caller has to keep a mapping table in its comments, and it is easy to read or write the wrong field. Rename the fields so each name says what the field stores. Stored values, defaults and behaviour must stay the same.

Right now DrawSettings exposes layerColor, fontName, fontPath, lineType, fillPlanes, lineWidth, pointColor, textColor and lineColor. The code that uses them gives them other meanings. LayerManager switches on layerColor as the layer type (1 feature, 2 dxf) and compares fontName ignoring case as the path key. It forces lineType to -1 for DXF layers and to the shape type for feature layers. EditLayersConfigItemActivity has a comment block explaining that fontPath is the layer name and fillPlanes is the label toggle. ShapeLayer treats lineWidth as the .dbf field index, lineColor as the symbol color and textColor as the outline color.

I could keep the old names and add accessors. That would leave two vocabularies side by side, so a plain rename is better. The new names are layerType, filePath, layerName, entityType, showLabel, labelIndex, labelColor, outlineColor and symbolColor. Defaults stay in the same slots, so labelColor inherits the old pointColor value. Every caller has to move together: LayerManager, the edit activity's fillFields and saveLayer, and ShapeLayer's rendering, where the polygon fill and outline use symbolColor and outlineColor. The activity's mapping comment can be cut down.

I still need to check saveConfig and whatever reads the config back. If it serializes by field name, for example through reflection or JSON keys, the rename would break files that are already saved. A test should construct a DrawSettings and check each default. It should also round-trip a layer through saveConfig and the load path so the stored values come back intact.